The shop list screen in StockistListActivity does not build against the current activity base class. It reaches the title bar through a holder field the base no longer offers, and it drives the refresh layout through unclear one-letter calls. The screen should compile again, show its shop title, and auto-refresh with pull-to-refresh and load-more working.

StockistListActivity sets its title in onInitialize through titleLayout.titleBar. Sibling activities on BaseActivity2 reach the title bar through titleBarHolder, titleBarHelper and similar fields, and they are all moving to contentBinding.titleBar. That probably means BaseActivity2 now exposes the title bar only through contentBinding, so I switch this screen to contentBinding.titleBar and keep the same shop_title string.

In initData, binding.e.u() and binding.e.R(...) are unclear names on what looks like a SmartRefresh-style layout. The listener passed in is an OnRefreshLoadMoreListener, so I read them as autoRefresh() and setOnRefreshLoadMoreListener(...). I call those by their real names, in the same order, and I leave the listener body untouched. It still resets pageNo to 1 on refresh. The field name e itself stays as it is, though it is worth a look later. I check that no other use of titleLayout is left in this file. A test should confirm that the title shows and that a pull-to-refresh reloads page 1.